The bottom navigation bar's wiring is out of step with the rest of the new signed-in app shell. Every tab's icon must be drawn as composable content from the current route, and the Chats icon from the unread chat count as well. Each tab should still navigate to its own destination and stay highlighted when its route is active. This matters because the bar is the main way users move between feed, explore, notifications, chats and their profile.

Today NavigationBarContent passes prebuilt objects into each scope.NavigationBarItem. The onClick values are per-tab handlers built from navController, such as FeedNavItemClick and ChatsNavItemClick. The icon values are objects such as FeedNavItemIcon(currentRoute) and ChatsNavItemIcon(unreadChatsCount, currentRoute). The labels are FeedNavItemLabel and the like. The selected flag compares currentRoute with "feed", "explore", "notifications", "chats" and "my_profile", and enabled is always true. I am keeping the selected comparisons and enabled exactly as they are. The Profile tab keeps MyProfileNavigation as its click handler.

My plan is to make each icon slot an inline composable lambda that calls a per-tab icon composable, for example ChatsNavIcon(unreadChatsCount, currentRoute). That way the icon reads the route and the count when it composes, and it is not frozen into an object when the bar is built. The click handlers move to NavigateToFeed, NavigateToExplore, NavigateToNotifications and NavigateToChats. The labels now point at lambda_3 through lambda_7; those names are unclear, and the label content they hold still needs a look. The new icon composables and navigate handlers have to exist elsewhere, and any leftover references to the old classes need checking. The route strings probably need to match the destinations in the new NavHost. A test should check that each route string highlights only its own tab and that each tap navigates to the right destination. It should also check the Chats icon with zero and non-zero unread counts.